The generated view binding classes, such as the one for fragment_home, implement an interface and call a lookup helper from a `j1` package whose names (`a_2`, `b_2.a`) are unclear. Other code cannot rely on what those types promise. Code written against the standard AndroidX view binding contract does not accept these bindings. These classes should conform to that standard contract and find their views the standard way. Binding must behave exactly as before: which views are required, which are optional, and which id the failure reports.

Today `FragmentHomeBinding` implements `j1.a_2`, and `bind` finds each child with `b_2.a(id, rootView)`. What these types do is unclear from their names. The shape of the calls suggests that `a_2` plays the role of a binding interface and `b_2.a` the role of a child-view lookup that returns null when the id is absent. I want the class to depend on types whose meaning is clear. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are exactly that. I want the same for the sibling bindings `FragmentHomeFoldedBinding`, `FragmentRacunBinding`, `FragmentPorociloProdajeBinding` and the remaining generated bindings, which use the same pair.

One option keeps the `j1` types and only renames or documents them. That still leaves every binding tied to a private contract that library code cannot accept. Another option makes `a_2` extend `ViewBinding`, which adds a layer without removing the unclear one. Switching the `implements` clause and the lookup calls directly is the smaller, clearer move. It also lets the two `j1` imports go away.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them wrongly would always fail at compile time, since `id` is an `int` and `rootView` a `View`, but I keep every call in the new order. In `FragmentRacunBinding` the ids are passed inline, so I check those too. Each cast stays as it is: `IconButton`, `Button`, `TextView`, `IconTextView`.

Behaviour inside the `missingId` block must not move. Lookups run in field order and break at the first null, so the error names only that id. `btnOdprtiRacuni` in the home binding keeps having no null check, so binding still succeeds when that view is missing. The folded binding keeps its check, so it still fails without it. `FragmentRacunBinding` keeps its mostly-optional lookups. I am not touching field order, the null checks, or the constructor.

Beyond these sources, the build has to resolve `androidx.viewbinding`. Whether that dependency is already declared still needs a look. Any remaining code that refers to `a_2` or `b_2` should be found and either migrated or confirmed unused before the `j1` types are dropped. `ViewBinding` requires `getRoot()` returning a `View`. These classes probably already expose a root getter for `a_2`, but I should confirm its signature satisfies the new interface.

A test should inflate or hand-build each layout and call `bind`, checking that every required field is non-null. It should also check that removing one required id makes `bind` fail, naming that id and not a later one. For the home binding, a root without `btn_odprti_racuni` should still bind with that field null. For the folded binding, the same root should fail. It is also worth asserting that each binding can be used where a `ViewBinding` is expected, so the point of the change stays covered.